Editing a saved workout can silently change data the user never touched. If a workout lasts a day or more (for example 90000 seconds) and the user only edits its comment, saving stores a shorter duration. The edit screen also shows distance as a bare number in kilometres, with no unit, even when the user's preference is imperial. Text in the distance, calories or heart-rate fields that is not a number can crash the save. Untouched values should survive an edit, distance should appear in the user's unit with its label, and odd input should not crash.

On submit, the edit screen rebuilds the duration it stores from Duration_Calendar as hour-of-day, minutes and seconds. The comment there says this equals Duration for any picker value up to 23:59:59. That holds for values set with the picker, but not for durations that are already stored. A workout loaded with 90000 seconds has hour-of-day 1, so the rebuilt value is 3600. Editing only the comment therefore cuts the workout by a full day. Duration already holds the real number of seconds, and it is the value the speed calculation divides by, so I will store Duration directly. That drops the detour through a calendar that cannot represent a day or more. Changing the picker to handle larger values would be far more work and would not help stored records that are never re-picked.

In InitOldData, the distance field is filled with Distance formatted to two decimals and nothing else. It ignores Setting_User_isMetric, even though the submit branch near the top of the handler reads that same setting when it turns the field back into a number. I will follow the same preference when filling the field. Metric users get the value with R.string.Unit_Km appended. Imperial users get Distance multiplied by KmToMile, with R.string.Unit_Mile appended. The field then shows the unit the user expects.

Once a unit label sits in the field, or the user types something odd, Double.parseDouble can throw NumberFormatException. The distance, calories and heart-rate branches all parse raw field text, so I will wrap each parse and fall back to 0 when it fails. The existing clamps then still apply. Distance is capped at 9999.99, and anything at or below 0.01 becomes 0. Calories are capped at 99999 and heart rate at 280, and both are floored at 0 and truncated. An empty distance field keeps its current rule of becoming "1.0", while empty calories and heart rate stay "0". A fallback of 0 means unparseable text stores zero instead of crashing. I should still check whether the distance branch can ever receive the labelled text unchanged. If it can, the stored distance would be wiped rather than kept, and that needs fixing too.

The same long-duration problem probably affects any other place that rebuilds the stored duration from the calendar. That is worth a search, but in this handler the one assignment to mDuration is the place to fix. The duration shown through sdf_duration will still wrap past a day. Fixing the display is a separate matter from keeping the stored value correct.

The test needs to pin down that a record stored with 90000 seconds still reads back as 90000 after opening the editor, typing only a comment and submitting. It also needs to confirm the comment is saved, through ReadGPSSummary.